The attendance row components refer to several things by names that do not match what they are. The object touched before a layout node is created is labelled as a theme instance. The arrangement handed to the date column's layout is labelled as a border brush. The modifier that gives the status column a weight of 1 is labelled as a button state. Anyone reading or changing this layout is misled about what each part does. The references should name the real node, arrangement and weight concepts, here and in the other composables that repeat the same mislabelling.

Each of the three node-building blocks in AttendanceComponents follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, touches an object with getClass(), takes ComposeKeys.Constructor, and starts the node. The touched object is Theme.Instance, but nothing about theming happens there. It is the companion of the UI node type, the one that owns the node constructor and setters used right after. In the date column, ShapeHolder.border receives BorderBrush.Default next to a CenterVertically alignment. That argument is the column's arrangement, and top arrangement is what is meant. The ButtonState built with 1.0F and true is, by its arguments and its position before the status column, a weight modifier: weight 1, fill true.

The cause is simply that these symbols carry the wrong names. The fix is to point each reference at the correctly named declaration: ComposeUiNode.Companion, Arrangements.TOP and WeightModifier. I am not restructuring the node sequence or wrapping it in a helper, even though the repeated start/create/set pattern invites that. The aim is accurate names, and reshaping the emission order risks unbalancing groups. Names I am not sure about, such as ShapeHolder.border itself, I leave alone. They still need a separate look rather than a guess now.

The same mislabelling appears in other composables. Elsewhere Theme.instance is touched before node creation. BorderBrush values are passed as arrangements, including one that should become Arrangements.START. ButtonState is used for weights. A base or overlay modifier is typed as ColorOverlay or OverlayModifier when it is a fill modifier. A row scope is typed as ElevationTokens. A content lambda's shape field is typed as ShapeDrawer when it is really a composable function. All of those have to move together, otherwise some references will point at symbols that no longer line up. The BorderBrush variants do not all map to one arrangement. Default and Subtle become TOP, and Standard becomes START. So each call site needs checking against its layout direction, not a blanket substitution.

A test should pin down the layout result rather than the names. It should render an attendance row and check that the date column stacks its children from the top. It should check that the status column takes the remaining width through weight 1 with fill. It should check that the node count and group balance match the previous output, including on recomposition, where nodes are reused instead of inserted.